The data-binding variables in the adapters and fragments are hard to read. They carry names such as binding2, binding5 and _binding, which say nothing about what they hold. Give each one a descriptive name so the bind code reads clearly, and keep the behaviour exactly as it is now.

In TitleAdapter.bindItem, the holder's binding is cast to TitleItemBinding and stored in a local called binding2. That local sets full-width, wrap-content layout params on the root, sets the title text, and shows the line divider or sets it to GONE depending on showDivider. The "2" in the name tells a reader nothing. The same kind of naming turns up elsewhere: binding2 in ImMessageAdapter, _binding in the font size and colour adapters, and a binding5 field in CourseDetailInfoFragment. A per-item cast binding will become itemBinding, and the fragment's field will become infoBinding, so the names follow one pattern.

This is a pure rename. The local is final and scoped to the method. It doesn't clash with any parameter called binding, so nothing else in the method changes meaning. The comments stay as they are. Other files with similar numbered names probably need the same pass. There is no behaviour to test, so a compile and the existing UI checks are enough.